When a pattern result builds its filter list, a FilterList whose filters collection holds only null entries is still added, so an effectively empty filter goes out with the request. Such lists should be dropped like truly empty ones, as the existing comment already intends.

In PatternResult, each resolved FilterList is added to filters only if its filters collection passes isNotNullOrEmpty. That check accepts any non-null, non-empty collection, including one whose elements are all null. Such a list carries no real filter, yet it gets added as an entry. This contradicts the comment saying a FilterList with no filters is dropped.

I'll replace the check with an inline one that requires at least one non-null element: filters?.any { it != null } == true. A null collection, an empty one, and one of only nulls all evaluate to false and are skipped. A list with at least one real filter is kept unchanged, with its null entries still in it. Filtering out the nulls would be more invasive than the stated goal. The isNotNullOrEmpty import then becomes unused and goes away. A test should cover a null collection, an empty one, an all-null one, and a mixed one, and check that only the mixed list ends up in filters.